The depth chart's horizontal grid lines are spaced by the column width instead of the chart's height, so they don't line up with the Y-axis values and can run past the top of the plot. The chart's maximum value also goes stale: after replacing one side's data with smaller values, it keeps the old, larger maximum. This squashes the depth curves. The grid rows should evenly divide the plot height. The maximum should always be the larger of the current bid and ask maximums.

In drawGird the row lines are placed at mMainRect.bottom - columnSpace * i - mPBottom. columnSpace is mWidth / mGridColumns, which is integer division, so row spacing depends entirely on the view's width. On a wide, short view the upper rows end up well above the plot and miss the Y-label heights. I'll give the rows their own spacing, (mHeight - mPBottom) / (mGridRows - 1f), so mGridRows lines span from the plot bottom to the top in mGridRows - 1 equal steps. These should probably match the label positions. The float divisor avoids truncation. Using mGridRows - 1 assumes mGridRows is at least 2. With a single row the divisor would be zero, so its configured value still needs a check. The columns keep columnSpace as before.

The max logic is the second problem. setLeftData assigns maxValue only if maxLeftValue > maxRightValue, and setRightData only if maxLeftValue < maxRightValue. Otherwise maxValue keeps whatever it held before. Suppose left data with a max of 60 is replaced by data whose max is below the right side's 50. maxValue stays at 60 when it should be 50. I could patch the conditions with else branches, but simply setting maxValue to Math.max(maxLeftValue, maxRightValue) in both setters is clearer. It also handles ties, which fall through both strict comparisons today.

As a result, a value passed to setMaxValue is overwritten by the next data setter, so I'll update its comment to say so. The test should drop the case expecting a manual 80 to survive setLeftData. It should check that lowering the left side brings the max back down to the right's 50, and that lowering the right side then gives the left's 40.